The announcement list's loading skeleton calls the shimmer helper under an old name, while the shared shimmer utilities now offer the same placeholder under a different name. The list must call the current helper so it builds against the shared utilities and keeps showing the same two shimmering blocks, a full-width card and a narrower bar, while announcements load.

Right now the skeleton inside the announcement card draws two placeholders through ShimmerUtils.ShimmerPlaceholder. The first is full width (SizeKt.c with 1.0F), sized with padding. The second is 120 wide, sized with cornerRadius. An 8 spacer sits between them. Both use ShimmerDefaults.getShimmerColor and the same trailing arguments (null, composerImpl, 56, 8). The shared shimmer utilities probably expose this composable as ShimmerBox now, so the old call site no longer lines up with them. The smallest fix is to switch both calls to ShimmerBox and pass exactly the same modifiers, color and flags. I considered a local alias that keeps the old name. I'm not adding one, because it would hide the rename and leave two names for one thing.

I still need to check that ShimmerBox takes the same parameter order and default mask, so that 56 and 8 mean the same thing as before. I also need to check that no other screens still reference ShimmerPlaceholder. A test, or at least a compile plus a screenshot check, should confirm the loading state still shows a full-width block and a 120-wide block with the same spacing and color.